The fullscreen player test builds its own Intent with "path" and "title" extras and opens the screen directly. It never goes through the page call playMp4. If the bridge changes how it reads the page's JSON argument, or which extras it puts on the Intent, the test keeps passing and the regression goes unnoticed. The test should open the screen exactly as the web page does: call PlayerJS.playMp4 with a path and title, then start whatever screen that call launched. That way the whole path from the page to the player stays covered.

Right now `open` takes a network type and sets the active network on the shadow ConnectivityManager. It then builds the Intent for FullscreenPlayerActivity itself, with extras "path" and "title". The bridge method playMp4 is never exercised, even though the doc comment claims the screen is opened "as the page call playMp4 does". Only the activity's side of the contract is covered. The JSON parsing and the Intent construction in the plugin are not.

The plan is to use the shared helper that the other screen tests use. PageCalls.shell() gives an IWebview page, and PageCalls.call(page, "PlayerJS", "playMp4", ...) passes the same single-quoted JSON string a page would send. I then take the Intent the call started from shadowOf(page.getActivity()). The shell may start other activities of its own first; the course detail test says these are a permission request. So I don't take the first Intent blindly. I drain getNextStartedActivity until its component equals FullscreenPlayerActivity, the same loop as in LiveScreensTest.open. If playMp4 never starts the player, that loop will run into a null Intent and fail with a NullPointerException. That is a crude failure, but it still fails the test. The network setup has to happen before the call, in case the bridge also checks connectivity.

After that, nothing changes. Robolectric builds the activity from the captured Intent, the main looper is idled, and the title "第一课" is asserted. That assertion now also pins down that the title travels through the page call intact. The URL is the same one registered with ShadowMediaPlayer. I need imports for ComponentName, PageCalls and IWebview, and the doc comment has to be updated.